On the visit data screen, searching and then tapping a matching customer in the search results should open that customer's visit detail. The detail should show that customer's address and request that customer's record. For example, Sunrise Trading should open with 12 Harbour Road and Blue Harbour Foods with 88 Century Avenue. The "gong2gekehu" result count should also line up with the rest of the search screen. Today only opening a row from the main list is covered, so a search result that opens the wrong record, or none at all, would go unnoticed.

The test currently searches for a term with no matches and checks that "wusousuojieguo" appears with a non-zero height. It then goes back to the list activity, clicks "Blue Harbour Foods" there, and checks that the detail shows "88 Century Avenue", that rl_customer is shown, and that queryUserTemplateDataDetail.do carried detailId=vd2. Nothing checks what happens when a row is tapped inside the search activity. That path probably maps a position in the filtered results back to a data item, and it can easily open the wrong entry.

I'll replace the list click with a loop over two customers: Sunrise Trading (vd1) and Blue Harbour Foods (vd2). Each pass sets the keyword to "r", fires IME_ACTION_SEARCH, and waits for both "gong2gekehu" and the row name to appear. It then checks that tv_search_count has the same left padding as the view the test already holds in found, and that the name view is shown with a real height. After that it clicks the row, takes the next activity started from search, waits for the expected address, checks rl_customer and the detailId, and finishes the detail. Covering two rows rather than one is the point: an off-by-one or unfiltered-index lookup passes for one position and fails for another. I redo the search on every pass so each click starts from a freshly filtered result set, not from whatever state the screen was left in.

A few smaller details follow from this. The address wait gets a message that dumps the detail's texts, so a failure shows what had rendered before the wait began. I drop the String.valueOf wrapper around lastReceived, since the request is expected to have happened; if it didn't, the test fails anyway. Building the expected names for containsAll needs an import of java.util.Arrays.